Prayers can be made for someone from the phone's contacts as well as for disciples, but nothing checks what happens when such a prayer is edited later. Opening it for editing should bring back the add screen on the contacts page, with that contact already chosen and the original request text in place. It should not fall back to the disciples page or lose the subject. Please add an automated test for the prayers screen that covers this round trip, so that any regression in editing contact-based prayers is caught.

The prayers screen test already drives the add screen through `fillAddScreen`. With a name it types a free-text subject. Without one it always opens the subject dialog's disciples list: it looks for the child fragment whose `type` argument is 0 and clicks the first row of its `subjects_rv`. So the existing helper cannot pick a subject from any other page of `PrayerSubjectDialogFragment`. The contacts page should be reached through real user steps, so I need the helper to get there too.

I plan to give `fillAddScreen` a `page` parameter that defaults to 0. Every existing caller then keeps its current behaviour. Before it looks for the list, the helper selects tab `page` in `add_prayer_subject_tabs` and idles. It then looks for the fragment whose `type` argument equals `page`, rather than the hard-coded 0. I would rather select the tab the way a user does than reach into the pager or the view model. That way the test also covers the tab-to-page wiring. The existing wait-and-layout loop on the RecyclerView still works unchanged, because the contacts list is probably filled asynchronously just like the disciples list.

The contacts page reads from the system contacts, so the test needs a phone book it controls. I'll add a small nested `ContentProvider` and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`, after granting `READ_CONTACTS` through the application shadow. For ordinary queries it returns a `MatrixCursor` with `_id` and `display_name` and a single row for Eve. For a URI whose last path segment is `photo`, it returns an empty cursor with a `data15` column, so the photo lookup simply finds nothing and does not crash. That covers the "contact without a photo" case. The insert, update, delete and type methods are inert stubs. I still need to check which columns and URIs the contacts page actually queries. If it asks for more than `_id` and `display_name`, the cursor has to grow.

The test adds a prayer from page 1 with the request "her health" and waits until exactly one active prayer exists. It then parses `objectContent` with Gson as a `DisciplePrayerItem` and asserts that its id is `PRAYER_ITEM_STUB_ID`. This confirms that the saved subject really is a contact and not a disciple. Without that check, a later pass could succeed for the wrong reason.

Next it performs the edit the way a user would. It waits until the list shows the contact's name, clicks the item at adapter position 1 (the same position the existing tests use for the first prayer), and triggers `action_edit_pray` on the `details_prayer_tb` toolbar menu. On the `AddPrayerFragment` that opens, it waits for `selectionModeLiveData` to become 1. It then asserts that `add_prayer_card_object_name_tv` shows the contact's name and that `add_prayer_request_et` still holds "her health". I use the name from the parsed item rather than a literal, so the test does not depend on how the name is formatted.

The test should pin three things: the page the editor reopens on, the chosen subject, and the preserved request text. Each of these could regress on its own. Waiting on the LiveData rather than asserting right away allows for the editor restoring its state asynchronously. If the production code does not do this yet, the test will expose it, and the fix would belong in the add-prayer edit path. No other file needs to change for the test itself.